On devices without the Play Store, such as many tablets and de-Googled phones, the AdScend offer tab in Missions never lists any offers. No Google advertising ID is available there, and building the offerwall request fails outright instead of going ahead without one. Users on those devices should see the same offer list as everyone else, with the advertising ID simply left out when it cannot be obtained. A failed or odd response should also not leave the list in a broken state.

Both places in ObOfferwall that prepare offerwall parameters read `idInfo.getId()` and `idInfo.isLimitAdTrackingEnabled()` directly. When the advertising ID client cannot talk to Play services, `idInfo` is probably null, so these calls throw before any request goes out. That is why the AdScend tab stays empty on a device with no `com.android.vending`. The parameters themselves can be optional. `uid` and `ip` are already handled as optional values.

The fix I want is to make `google_ad_id` and `google_ad_id_limited_tracking_enabled` null whenever `idInfo` is null, in both methods. A placeholder such as an empty string or "false" would be wrong: it would send a misleading value to the offer provider. It would also have to be kept in line with whatever the request actually transmits. The hash_key list has a rule, stated in its comment, that it covers exactly the pairs listed there, and that optional ones are added only when non-null. So the two ad-id pairs must follow the same `if` pattern as `uid` and `ip`. Otherwise the hash would include pairs the request leaves out. I'll update the comment to name the ad id pair too. I still need to check that the request builder really skips null values for these two names the way it does for `uid` and `ip`. If it does not, the hash and the request would disagree.

While in the response handler, I noticed that `result` starts as null while the early exit returns "". If parsing `response.split(";")` fails partway, the method could hand back null to a caller that probably expects a string. Starting `result` at "" keeps the failure path consistent with the early return.

A test should remove the Play Store package from the Robolectric package manager and open Missions. It should then wait for page 1's list to fill and check that the first entry is the expected offer, here "Sign up". That pins down that a missing advertising ID no longer blocks the request, and that the server still accepts the hash computed without those pairs.